The view binding classes for the contact and selection list items still depend on interfaces and helpers with unclear names (a_2 and b_2 in package y1), and they look up child views through R.ViewIds. The rest of the module uses the standard AndroidX view binding types and the conventional R.id identifiers. Because of this split, these bindings are hard to read, don't fit in with their neighbours, and can't be handled as ordinary ViewBinding objects. They should use the standard binding contract and resource ids, and binding behaviour should stay exactly the same.

Today SelectionContactItemBinding implements a_2 and resolves each of its nine children by calling b_2.a(view, i) with ids from R.ViewIds. It does this as a chain of nested null checks. The constructor runs only when check_box, contact_content, contact_item_div, cv_head, first_letter_tv, rel_contact_item, tv_letter, tv_mail and tv_name are all found, in that order. The class comment says a missing child makes bind throw. The names a_2 and b_2 don't say what they do. From the way they are used, a_2 plays the binding interface role and b_2.a plays the find-child-by-id role. Sibling classes such as SaveFromMessageBinding, SingleSelectionItemBinding and SingleSelectionRepeatItemBinding follow the same pattern. AddInviterRecycleviewItemBinding imports a separate viewbinding package instead.

The root of the problem is that the module is inconsistent. Some bindings depend on oddly named local types, and all of them reach ids through R.ViewIds instead of R.id. I'll move every one of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and switch the ids to R.id.*. I considered renaming a_2 and b_2 to readable names in place. That would still leave a private copy of a contract that AndroidX already defines, and callers expecting a ViewBinding still couldn't use these classes. Using the library types gives one contract across the module.

I want the substitution to be strictly mechanical. The lookup order, the casts (ConstraintLayout for the root here, COUICheckBox, LinearLayout, FrameLayout, ContactItemView, TextView), and the order of constructor arguments must not move. The comments warn that the four TextViews share a type, so a swapped argument would still compile but fill the wrong field. contact_item_div stays an uncast View, so it still accepts any view class. Any part of the method below the nested chain, such as the failure path that uses i, should stay as it is. That path probably turns i back into a resource name for the exception message, so i must keep holding the last id that was tried.

Other things must change at the same time. Every binding class still using a_2/b_2 or R.ViewIds needs the same treatment, and AddInviterRecycleviewItemBinding must drop its bare viewbinding imports for the AndroidX ones. The build must have the androidx.viewbinding dependency, and the R.id constants must exist for every referenced id. That needs a check, because R.ViewIds may have been generated differently. Once nothing uses the y1 types, they can probably be removed, but first I'll search for any other callers of them.

A test should inflate the selection contact item layout and check a few things. bind should return an instance whose fields are the exact views found by each id, with tv_letter, tv_mail and tv_name not swapped and first_letter_tv in its own field. getRoot should return the ConstraintLayout. The instance should be usable as an androidx ViewBinding. A second case should remove one required child, for example tv_mail, and assert that bind still fails the same way it did before.